In the home recommend fragment, the full data load that should run on the first resume does not run again after the fragment's view is destroyed and recreated. The recreated view stays without its content until something else refreshes it. Each newly created view should get its full initial load.

mIsFirst records whether the coming onResume is the first one and so should load the full data. It is a plain instance boolean. Once the first resume has used it, it probably gets cleared. A fragment instance can outlive its view: onCreateView runs again on the same object, for example when coming back from the back stack or in a pager. When that happens the flag is still false, so the new view never gets the full load.

I'll set mIsFirst to true in onCreateView, next to the reset of mCurrentLabelPage to 1. That ties the flag to each view instead of to the fragment object. Resetting it in onDestroyView would also work, but keeping all the per-view setup in onCreateView is easier to follow. I still need to check where onResume clears the flag and whether it is also set at its declaration. The field comment should say "first onResume after the view is created". A test should recreate the view on the same instance and confirm the full load runs again, while a plain pause and resume does not trigger it.